The activities no longer build against the current BaseActivity. The base class now defines different hook names, so MyMessageActivity's overrides (initListeners, initViews, onAfterCreate, initData with a Bundle, getRightIconRes, initComponents) no longer match anything. The screen should compile and behave as before under the new lifecycle contract.

MyMessageActivity overrides initListeners, initViews, initData(Bundle) and getRightIconRes, plus onAfterCreate and initComponents, both of which are empty. The base class hooks have been renamed, and other activities are being moved to the same names. That points to initListener, initView, loadData(Bundle) and getMenuId. None of these overrides line up with the base methods any more, so @Override fails to compile. My fix is to rename the overrides to match, keep the bodies as they are, and delete the two empty hooks, because they no longer exist as overridable methods. I am keeping @Override on every remaining method, not dropping it, so the compiler flags any mismatch.

Behavior should stay the same. initView still looks up the two RelativeLayouts, and initListener still attaches the notify and feedback click listeners. The ordering matters: the base class has to call initView before initListener, or the listeners would be set on null fields. That needs checking in the new BaseActivity. A smoke test should open the screen and tap both entries.